The playback logs are still tagged "AlterTV-Playback", and the home bootstrap log is tagged "AlterTV-Home". This leftover branding should go. Playback code across several files should log under one consistent "Iptv…" tag, so logs are easier to filter and the names stay uniform.

Right now the playback code hardcodes the literal "AlterTV-Playback" at every call site. That includes fallbackCurrentLiveToVlc here, the source-down and live-source-switch logs in PlayerScreen, and the mini-preview failure log on the home screen. HomeController also uses "AlterTV-Home". Repeating the string is why renaming is tedious and why it could drift.

Instead of swapping one literal for another everywhere, I'll declare an internal top-level constant for the tag, "IptvPlayback", in this file next to LiveEngine. The other playback call sites will then reference it. Being internal, it is visible across the module without becoming API. The home controller only has one home log, so a plain "IptvHome" literal is fine there for now. Only the tag changes; the message texts stay the same. There's little to test beyond compiling and checking that logcat filtering on "IptvPlayback" catches the fallback, source-down and switch messages. It's also worth grepping for any remaining "AlterTV-" literals.